On the news comment screen, once a response reports zero pages, asking for the first page again does nothing. The list can then stay empty instead of showing newly posted comments. Scrolling near the end before any page has loaded can also crash. Reloading the first page should always work, and scrolling early should be harmless.

Right now loadData returns early if a request is in flight, or if paginBean exists and pageIndex >= paginBean.getPageCount(). When the server reports a pageCount of 0, that guard also blocks pageIndex 0. So any later reload of the first page, probably a refresh after posting or returning to the screen, is skipped. I want page 0 to always pass the bound check, while later pages still stop at pageCount. The loading flag still guards every page. I prefer an explicit pageIndex > 0 condition over clearing paginBean before each reload, because the callers would have to remember to clear it.

The scroll listener calls loadData(currentPage + 1). If currentPage is still null, unboxing it throws, so I need to check for null before that call. A test should cover three cases. With pageCount 0, page 0 still sends a request. With pageCount N, page N is skipped. A scroll event before the first response doesn't crash.